The NBAR reporting test leaves behind the nbar_test table and its row in NBAR_MetaTable once it finishes. It runs against a shared database, so leftovers can collide with later runs or other tests. The test should remove what it created, whether it passes or fails.

Right now NBARReportingTest creates an nbar_test table and, judging by the lookup, probably registers it in NBAR_MetaTable with LOOKUP_TABLENAME 'nbar_test'. Nothing removes either one afterwards. On a second run, a CREATE without a guard could fail, and a stale meta row could make other NBAR lookups see a table the current test didn't set up. Other test classes in this suite are getting the same treatment, so I'll follow their pattern: a JUnit @After method that opens a connection through RelationalAPI and runs the cleanup statements in try-with-resources.

Order matters. I delete the meta row first and then drop the table, so nothing is ever left pointing at a table that no longer exists. I use DROP TABLE IF EXISTS, and the DELETE is a no-op when there is no matching row, so cleanup still succeeds when a test fails partway, before anything was created. I use @After rather than @AfterClass because each test method may create these objects itself. The test to check is rerunning the class twice in a row: the second run should behave like the first.